In the Forio export wizard, several names do not match what the values hold. The field on the file selection page that carries the simulation path is called a description text. The credentials code uses names like server URL, proxy and name for what are really an email, a password and a remember-password choice. These misleading names should be renamed so the wizard code is readable and safe to maintain.

FileSelectionPage keeps a field named descriptionText with a getter and setter, but the wizard fills it from job.getSimulationPath(). It then passes that value to ForioApi.openHosting and to ModelUploadTask as the simulation path. Nothing about it is a description, so I'm renaming the field and its accessors to simulationPath. Every caller in ForioExportWizard has to switch over in the same step. Because this is a rename only, behaviour stays the same.

The same confusion runs through the credentials code, so I'm fixing it together. ContactInfoComposite's nameText is a password field, and nameCheckBox is the remember-password checkbox. ConnectionSettingsPage exposes getServerUrl, isUseProxy and isRememberChoice, but they return the email, the checkbox state and the skip radio state. The preference keys SERVER_URL and USE_PROXY are stored values, so I'm keeping them as they are, so existing preferences still load. The UiMessages keys and the stale comment in saveSettings that mentions a proxy probably deserve a later look. Existing tests should keep passing. A good check is that the simulation path set after export comes back unchanged when hosting opens.